The comments in ArticleDetailDbEntity name calls that do not exist in the code. They describe arguments "passed to b_2.j" and say footnotes is folded in "through FilterHash.a". The constructor actually calls Intrinsics.checkNotNullParameter, and hashCode calls FilterHash.hash. A reader trying to follow the rule that null-checked arguments match the fields hashCode reads without a null guard cannot connect the comments to the code. The comments should name the real methods so the documented invariant stays checkable. The same cleanup is running across other entity and service classes.

ArticleDetailDbEntity's constructor runs a series of Intrinsics.checkNotNullParameter calls over its arguments and then assigns the fields. hashCode null-guards most reference fields, while a fixed set, footnotes among them, is hashed directly; footnotes goes through FilterHash.hash(this.footnotes, result, 31). The comments explain this pairing: the arguments checked for null are exactly the fields hashCode reads without a guard, and the two sets must be kept in step. The trouble is that every one of these comments calls the check "b_2.j" and the footnotes fold "FilterHash.a". Neither name appears in the code, and it is unclear what they refer to. So the comment meant to guard the invariant points at nothing a reader can search for.

The fix is to change the wording only. Each "b_2.j" becomes Intrinsics.checkNotNullParameter, and "FilterHash.a" becomes FilterHash.hash. These are the calls already in the constructor and in hashCode. I could instead drop the method names and write something vaguer, such as "null-checked arguments". But the comment about the 22 arguments "with their own names" depends on the reader matching the literal calls, so naming the real method is more useful. I am not touching the code, so the statement of which fields are guarded and the count of 22 stay as they are. I am not recounting them as part of this change. Whether that count still holds is worth a separate look if someone edits the field list.

The other files in this cleanup need the same treatment. Settings2, GalleryAsset, Magazine, Link, FastNavigationItem, ArticleGroupDbEntity and Configuration2 have comments naming "b_2.j" or "c2.b_2.j" for the same check. Elsewhere, "b_2.r" should become Intrinsics.throwUninitializedPropertyAccessException and "b_2.e" should become Intrinsics.areEqual. In MappingFunction, the comments name "f_2.a", "c0_2", "m_2" and the method "b"; those should be CompletableEmpty.INSTANCE, ObservableMap, SingleMap and apply. I should probably search the rest of the project for any remaining references to these unclear names so none are left behind.

Nothing changes at runtime: no signature, hash order or check moves, so equality and hashing behave exactly as before. No existing test should need to change. The most useful follow-up is to pin down the invariant itself. A test would build an instance with a null in a guarded field and confirm hashCode adds 0 for it. It would also confirm that passing null for footnotes or another checked argument fails in the constructor. That way the comments and the behaviour cannot drift apart silently.